Entering a decimal value of large magnitude in any cell of the 4x4 by 4x2 matrix product screen can freeze the app, for example a value with a decimal point that lies beyond the int range, or one so large that it parses to infinity. The search for an equivalent fraction never ends, or it produces a numerator that has been clipped. The same happens on the other matrix product screens. Every decimal entry that parses should now give a fraction in finite time, and the numerator should keep its real value up to the long range, not the int range.

For each cell whose text contains a dot, the fragment parses it into the float aux_1. It then increments denFr until aux_1*denFr equals Math.round(aux_1*denFr). It takes Math.round of that product as the numerator and Math.round(denFr) as the denominator. For ordinary input this works: 0.25 stops at 4 and gives 1/4, and 2.0 stops at 2 and gives 4/2. The comment above the loop describes this behaviour, and the result should stay the same for such input.

The trouble is the whole-number test. Another fragment notes that Math.round on a float returns int, and the product here is probably a float, because aux_1 is a float and denFr looks like a float too. Math.round then saturates at the int limits. A product beyond that range, such as 3e9 or an infinity, can never equal its rounded value. The loop keeps going as denFr grows, and the product only gets further out of range. Once denFr is large enough that adding one no longer changes it, the loop spins forever on the UI thread. Even when the loop does end, a numerator taken through the float overload is capped at int range before it is widened into num_a11 and the other fields.

My fix is to test wholeness with Math.rint. It returns a double and cannot clamp, and it keeps infinity as infinity, so a huge or infinite product counts as whole at once. I also add a second exit condition: stop when denFr + 1 == denFr, meaning the counter has stopped advancing. That guard guarantees the loop ends no matter how the float arithmetic behaves. For the numerator I cast the product to double before calling Math.round, which uses the long overload, so values past int range survive up to the long limits. An infinity then rounds to Long.MAX_VALUE rather than to the int maximum. I would rather not rewrite the algorithm, for example with BigDecimal, because the same loop is copied into every cell and every sibling fragment. A targeted change to the condition keeps the behaviour identical for normal entries and is easy to apply uniformly.

Edge cases need a look. When the loop exits through the precision guard, the product may not be exactly whole, so the numerator is a rounded approximation. I update the comment on the first cell to say so, since it currently claims the product is always whole. Math.round(denFr) for the denominator stays as it is, because denFr only ever holds whole values. Negative decimals behave as before, since rint and round agree on which values are whole. Inputs without a dot still take the other branch, and the reset of denFr to 1 after each cell is kept.

The identical loop appears for all sixteen cells of A and eight of B here. It also appears in the 4x2x1, 4x3x1 and 4x2x3 fragments and probably in further matrix screens, so every copy has to change the same way. The comment in 4x3x1 that explains the int limitation needs rewriting to match.

A test should pin down a few results: 0.5 gives 1/2, 0.25 gives 1/4, 0.75 gives 3/4, and 2.0 still gives 4/2. An entry like 3000000000.5 must finish and give a numerator above the int range. A value that parses to infinity, such as 1.0e40, must finish rather than hang. Putting the conversion in a small helper for the test would be convenient, but the fragments currently inline it, so the checks may need to go through the click handler.